The hot-drama test only checks that the reward dialog's countdown eventually opens the drama detail. It never checks that closing the dialog early cancels that pending navigation. We want the test to prove that dismissing the dialog stops the countdown, and that unlocking again afterwards still opens the detail.

Right now the test brings up the CommonBindDialog with DailogRewardBinding, asserts the button reads "观看视频立即解锁(3s)", waits 4500 ms and expects DramaDetailFragment to be started. That covers the happy path only. A countdown that keeps running after the user taps close would open the detail anyway, and nothing would catch it. So right after the text check I close the dialog through imgClose and wait the same 4500 ms. That is longer than the 3 s countdown, so any stray timer would have fired by then. Then I assert that shadowOf(host).nextStartedActivity is null.

After that, the existing final assertion still needs a fresh path to reach it. I tap detail.binding.btnWatch again, take ShadowDialog.getLatestDialog(), click btn_unlock_by_ad, wait, and keep the check on the FRAGMENT_CLASS extra. This also pins down that closing the dialog leaves the screen usable for a second unlock attempt. If the close handler does not cancel the timer today, the production code probably needs a fix too, and I still need to look at that.